The owner-side Robolectric tests repeat the same long click paths. Several tests separately open the owner main screen, go to 房源, wait for the empty "publish" prompt, tap it, pick single or multi listing, and press next. Other tests walk into the orders tab by hand the same way. General screen helpers, such as the list-row-by-position lookup, device photos, the photo picker and result return, sit in the host-specific helper class even though they have nothing to do with hosts. I want these flows and helpers in one sensible place each, so that tests read as what they check and not as click scripts.

In MultiHomeActTest, the test for publishing a multi-room listing starts OwnerMainActivity with Screens.start and clicks "房源". It then waits for tvPublishNull to show, clicks it, casts the next screen to HomestayPublishTypeAct, clicks llMore and lbNext, and casts the following screen to MultiHomeAct. HomestayPublishTypeActTest does the same with llSingle to reach HomestayModifyAct. The two blocks are identical except for the chosen type view. That is the case for one Hosts helper that takes the type view id and returns the activity it reaches. I'll call it publishNew, and callers cast the result themselves. I considered a helper per listing type, but one id parameter covers both paths and stays thin.

The second problem is ownership. Hosts currently holds rowAt, photosOnDevice, pickPhotos and returnResult, and none of them is about hosts. rowAt scrolls a RecyclerView, measures and lays it out, and binds the row by hand when the list has no height. That is generic screen mechanics, so I'll move it to Screens as row(list, i), next to click, next and waitFor. photosOnDevice, pickPhotos and returnResult go there too. Hosts.row(list, text) and listTexts then call Screens.row. The imports they no longer need go away: ContentProvider, MatrixCursor, MediaStore, Robolectric, List and the rest. Moving the code means the behaviour must stay exactly as it is, including the zero-height fallback. The photo step in this test goes through that code, because it picks row 0 of the photo grid.

The same thinking applies to the order tests. They open OwnerMainActivity, click 订单 and a status tab, and dig the slideRecycleView out of the FragmentPagerAdapter page. A Hosts.orders(tab, page) helper returning that list removes the ViewPager plumbing from OwnerOrderFragmentTest. Once that helper exists, openOrder no longer has the owner activity. It can recover the activity from list.getContext(), which works as long as the list's context is the activity itself.

Afterwards, every remaining caller of the old Hosts methods has to be updated, including files I haven't opened yet. The unused HomestayPublishTypeAct and OwnerMainActivity imports in the tests need to be dropped. These tests are the check themselves, so each one should still pass unchanged in what it asserts. That means the building ends up with exactly one photo, the modify screen still refuses an empty publish, and the waiting list still holds two orders.